Several places build display strings by passing pieces to assorted helper `concat` calls (`TextHelpers`, `BigDoubleFactory`, `StringJoiner`, `Strings`). These are odd, inconsistent ways to join text. Warnings, cost labels and formula hints should be built in a plain, readable way, and the text they show must not change.

In `TemplateDescriptions`, when `eternitiesUpgrade` is not bought, the warning text goes through `TextHelpers.concat` with five pieces. These are the literal sentence fragments, the number formatted by `NumberFormatter.formatInteger(100)`, and the upgrade name. The same pattern shows up in other files: `BigDoubleFactory.concat` for the ST cost, `StringJoiner.concat` for the EP progress text, and `Strings.concat`/`concatAll` in the study info mapper. Some of those helpers live in classes whose names say nothing about strings, which makes call sites misleading and ties them to those types.

I'm replacing each call with ordinary string `+` concatenation. That keeps the fragments in the same order, so the output is identical. I'm keeping the `formatInteger(100)` call because the comment explains that the number should follow the game's number display. Once no call sites remain, the helper `concat` methods may be unused, but that still needs checking across the project. A test should assert the exact warning text, including the quoted upgrade name and the formatted 100.